The widget configuration screen keeps its own copy of the group list when a group is picked, apart from the app's main group list. Several tests also repeat the same code to freeze an app or store a group. Both copies should go, so the picker and the test fixtures stay in step with the app.

Right now WidgetsTest's setup opens a GroupsDatabase, adds "Work" with mail and camera, and closes it. GroupsTest and NotificationTest repeat this, and several tests copy the disabled-user freeze call or borrow it from DrawerTest. I'm moving both into Host, since every test already depends on that class. WidgetsTest then needs one call that returns the group id, in place of six lines of database handling.

The second change comes from the widget side. ManageWidgetGroupsFragment is dropping its own loader, adapter and inflated group_apps layout. It will extend GroupListFragment and override a pick hook instead. The group list it shows then probably comes from GroupListFragment's layout, so the row lookup in the picker test has to move from R.id.listView to R.id.listGroups. I need to confirm that id in the layout. The test should still check that tapping the row at the given position on navigation item 1 selects that group for the widget.